Every caller of findContainer on model elements has to cast the result back to the class it just passed in, for example DatabaseProperties, PartitionSchema or Document. The casts are noisy and repeat what the argument already says. Some list accesses, such as boundaries and report map lookups, also carry casts that add nothing. The container lookup should return the requested type directly, so the viewer and property-tab code reads cleanly and the compiler checks the types.

Right now findContainer returns a general model type. So in this viewer column, in the combo setup, the foreground check, getValue and getSetValueCommand, every call is wrapped in a cast like (DatabaseProperties) or (PartitionSchema). The class argument already names the wanted type. If findContainer is made generic in that class, returning the same type it is given, each cast becomes redundant and can go. getFileGroups can then take the result directly. I prefer this to a set of typed helper methods such as findDatabaseProperties, which would spread across every container type. One generic signature covers them all and keeps existing call sites source-compatible.

Behaviour has to stay the same. A null container is still null, and the code that dereferences schema or parent without checking still fails the same way. The comments in the sibling columns note that they assume the container exists. The generic method probably needs an unchecked cast or Class.cast internally, and that needs a look. The same cleanup applies across the other viewer contents, the boundary column, the file-group columns and the DDL property tab. Where boundaries and reportMap are already typed, their casts can be dropped too. A test should confirm that findContainer returns the nearest ancestor of the requested class, returns null when there is none, and that everything still compiles without casts.